In the image-choosing screen, the intent extra "cover" is stored in a field called btnimage and "button" in one called covimage. The code needs a comment to explain this swap, and anyone reading or editing the cover-versus-button logic can easily misread it. Please make the field names match what they actually hold, without changing how the screen behaves.

Right now onCreate reads the "cover" extra into btnimage and the "button" extra into covimage. The comment above those reads admits the names are backwards. The branching is correct: if the cover value is non-null and non-empty, the label is set to "Change Cover Photo" and IsSquare is saved as "No". Otherwise, if the button value is non-empty, the label is "Change Button Photo" and IsSquare is "Yes". If neither is set, the preference stays as it was. The bug risk is only in the naming. I could swap which extra feeds which field instead, but then I would also have to swap the condition order, which puts behaviour at risk. Renaming to coverImage and buttonImage keeps every read and every branch exactly where it is, and the apology comment can go.

These are instance fields, so I still need to search the rest of the class for any other uses of btnimage or covimage and rename them too, or the build breaks. A test should confirm three things. With only "cover" supplied, IsSquare becomes "No" and the cover label shows. With only "button" supplied, it becomes "Yes". With both supplied, cover still wins.